The login presenters use hook and helper names that the shared presenter base and the captcha presenter no longer use. The lifecycle hooks, the post-login callback and the captcha bundle helper have been renamed across the presenter layer, and the "find password entry enabled" flag in the password-login base has a new name too. The Qihoo account login presenter still overrides and calls the old names. Without updating it, it either fails to compile or silently stops overriding the hooks. The goal is for account login, captcha, restore and auto-login to keep behaving exactly as they do now.

The Qihoo account login presenter extends BasePasswordLoginPresenter. It overrides onRestore, where it starts the stats page, creates the AccountRecorder and may trigger auto login through doLogin. It also overrides onLoginSuccess2, which records the username and calls super. In openCaptchaWebView it builds a bundle through PwdCaptchaVerifyPresenter.createCaptchaArgs and reads the findPwdEnterEnable field. Sibling presenters are switching to onCreate, onLoginInfo, createArguments and findPwdEnterEnabled, and PwdCaptchaVerifyPresenter itself now overrides onCreate. So the base classes have probably renamed these members. Once that happens, the @Override annotations here stop matching anything, and the references to the old names stop resolving.

I'll do a straight rename and not change any behaviour. onRestore becomes onCreate, onLoginSuccess2 becomes onLoginInfo, doLogin becomes login, createCaptchaArgs becomes createArguments, and the field becomes findPwdEnterEnabled. The logic around them stays the same: the placeholder Account built from userTokenInfo.u, the "default_360" login record, and the auto-login guard that needs the flag plus a non-empty account and password. One thing to get right is ordering. The super call inside onLoginInfo has to stay after view.onLoginSuccess, and super.onCreate has to stay first, so arguments and the view are ready before the stats and recorder setup. I don't think I should keep the old names as shims. Other presenters are migrating in the same sweep, and duplicate hooks would risk running twice.

Other subclasses of BasePasswordLoginPresenter, and anything else that calls doLogin or createCaptchaArgs, still need checking. A test should check three things. First, that onCreate with auto-login args and stored credentials actually calls login. Second, that onLoginInfo still records "default_360" and notifies the view. Third, that the captcha bundle still carries the find-password flag value.